The page helper has piled up many alias methods that do the same thing. Reading page parameters and the shared page/result state goes by several names across activities, which makes the navigation code hard to follow. Each operation should have one name, and every caller should use it.

In the tender project detail activity, onResume checks getResultCode() == 10 to reload via isAppInBackground(), and setup reads its params through getPageData. Both are only thin wrappers in Navigator. getPageData forwards to getPageParams. getResultCode, getRefreshState, getResumeType and getReturnState are probably just aliases reading the single page code that setPageState writes. Because the names differ, it looks as if each screen has its own state, when they all share one value. I want to drop the wrappers and point callers at getPageParams, getPageState, setPageState, resetPageState and closePage. Renaming the underlying methods instead would leave the duplicates in place.

Behaviour must stay identical. The tender detail page still doesn't reset the state, so it keeps reloading while the value is 10. I leave that alone here. Every other caller of the removed names has to move in the same pass, including other activities, or the build breaks. A compile plus a check that state 10 still triggers the reload covers it.